The brand-switch fallbacks across the app throw a project-specific UnknownBrandException whenever a brand ordinal matches no known case. We want these exhaustive-match failures to raise the standard "no branch matched" error instead, so every place fails the same way and no longer depends on the custom exception type.

In this binding, the icon for the air-conditioning item is chosen by brandOrdinal. One branch picks the lexus drawable. For any other value, the code throws UnknownBrandException unless brandOrdinal is 2, and 2 gets the toyota drawable. The same pattern repeats in many classes, such as RemoteAcStatusChecker, BrandResolver, MainActivityObserver and UsecaseDetailBinding. Each of them throws the custom type from app.lifecycle when a brand value falls through. These are exhaustive-when fallbacks, so kotlin.NoWhenBranchMatchedException is the natural exception. I'm swapping the import and the throw in every one of them, not wrapping or subclassing, so no class still needs app.lifecycle.UnknownBrandException.

The branching itself stays exactly as it is. Valid ordinals keep their drawables, and only the exception type on the invalid path changes. Callers or tests that catch UnknownBrandException probably exist and still need a look. A test should pin that an out-of-range brand ordinal here throws NoWhenBranchMatchedException. It should also pin that ordinal 2 still resolves to the toyota icon.